Several plugin calls misbehave around their edges. If the motion engine cannot initialize (for example, the rest data is missing), the JavaScript caller never gets a reply and waits forever. Stopping the engine or the heart-rate tracking before it was ever started crashes. A failed upload reports an error and then success on the same callback. The engine can still report itself as running after a stop. The activity saved for a manual session starts one second later than the session itself. Each call should answer exactly once, tolerate being called out of order, and store accurate times.

The engine init path runs on the thread pool and calls awEngineInit, ignoring its boolean result. Inside awEngineInit, the early returns before engine.initialize only log; the comment there says the callbackContext is answered only once initialize has run. So when restData is null, or any earlier check fails, the method returns false and nobody replies. The caller's promise never settles.

I'll use the return value in execute. When awEngineInit returns false, execute sends "Could not initialize Atlas Motion Engine." I'll guard that with callbackContext.isFinished(), because some failure paths inside awEngineInit may already answer the context, and a second reply would be wrong. That is simpler than adding an error reply to every early return, and new early returns get covered too. The comment above the early returns has to say that execute now answers with an error.

The running flag has a race. engineIsRunning is set to true at the start of every tick of predictRunner. awStopEngine cancels with cancel(false), which lets a tick already in progress finish. So a tick that has just started before the stop sets the flag back to true after stop cleared it. Setting the flag once, just before scheduleAtFixedRate, removes the write from the runner. After a stop, only a new start can set it again. The catch is that the flag is now true before the first tick runs. Callers that read it as "the engine is running" should be fine with that, but anything that relies on the first tick having run probably needs a look.

awStopEngine and the heart-rate stop both call cancel on predictRunner and hrRunner with no null check. Those fields are only set when the runners are scheduled. A stop that comes before any start, or after a start that failed, throws a NullPointerException. I'll skip the cancel when the field is null and still clear engineIsRunning and hrIsRunning, so the stop calls are idempotent from the caller's side. In uploadTaskComplete, the failure branch sends an error and then falls through to sendOK. It needs a return after the error.

For manual sessions, the adaptive-session activity and the main session activity both use manualSessionStartTime+1 as their start. The main session activity should record the session's real start, so I'll drop the +1 there. I'll leave the adaptive row alone; it may depend on that offset in ways I haven't traced. It is also worth checking how the stored activity start is read back elsewhere, for example in sync or in duration calculations, so that nothing compensates for the old offset.

Tests should pin down the following. Init with missing rest data produces exactly one error reply with that message. Init that succeeds produces no extra error. Stopping the engine or heart-rate tracking without a prior start returns normally. After start then stop, engineIsRunning stays false even if a tick was mid-flight. A failed upload sends only the error. The manual session's main activity is stored with a start equal to manualSessionStartTime.